The cache service connection callbacks for the radio screen are hard to follow. They call static helpers on Radio93636 whose results are thrown away, and the flag they toggle, isPrepared, does not say what it tracks. Connect and disconnect should plainly record whether the cache service is bound, and a disconnect should drop any pending playlist loading.

Today onServiceConnected stores the AudioCacheService, sets radio.isPrepared to true and loads "Radio93636_cache.dat". It then calls Radio93636.getCurrentTrackIndex() and ignores the result. onServiceDisconnected clears isPrepared, calls Radio93636.stopCacheTracking(radio), and again calls getCurrentTrackIndex() for nothing. The ignored calls only add noise. The name isPrepared reads like player readiness when it really means the cache service is bound. The sibling connection classes are moving the same way, toward direct field writes. I want to rename the flag to cacheServiceConnected and, on disconnect, set radio.playlistLoader to null directly. That is probably what stopCacheTracking amounted to, but I still need to check it has no other side effect worth keeping before I drop it.

Every reader of isPrepared has to be renamed along with it. Code that uses playlistLoader must tolerate null, for example after a disconnect that comes before any load finishes. I keep the order on connect: the flag is still set before loadFile, as the existing comment says. A test should check three things. After connect, the flag is true and loadFile received "Radio93636_cache.dat". After disconnect, the flag is false and playlistLoader is null. A disconnect with no prior connect must not throw.